The paging-to-the-end check in the reviews list test is a copy of the same block in the balance record test. It starts a load-more, waits for it to stop, checks the row count and then calls the shared refresh helper. Having the sequence written twice invites drift between the two tests. Both should run one shared end-of-paging-then-refresh check.

Right now the reviews test in UserListJobsTest looks up the SmartRefreshLayout, asserts that autoLoadMore() starts, waits until autoLoadMore() returns false, and asserts that the adapter still holds `rows` items. Only then does it hand off to BalanceJobsTest.refreshThenLoadMore. BalanceJobsTest has the same five lines for its record list. The shared helper covers only the refresh half, so the load-more half, which proves that an empty page ends paging without changing the rows, is duplicated in each caller.

I am folding the whole sequence into one static helper in BalanceJobsTest, pageToTheEndThenRefresh(refresh, list, rows). It starts the load-more, waits for the "正在加载..." text to go away, asserts that load-more is now off and the row count is unchanged, then refreshes and checks that load-more works again. The helper now needs the RecyclerView and the expected count. In this file the static import changes and the test body becomes one call. The assertions stay the same, apart from the wait now keying on the loading text instead of polling autoLoadMore().